FailedRouteStore does not compile as it stands. It refers to Route and Intrinsics without importing either, and it calls a null-check method, Intrinsics.f, whose name says nothing. It should build, and its parameter null checks should read clearly, the same way other classes in the package are being brought in line.

Today FailedRouteStore keeps a LinkedHashSet of routes behind synchronized add, remove and contains methods. Each method first calls Intrinsics.f with the argument and its parameter name. Neither Route nor Intrinsics is imported. The call is presumably a null check on the parameter, but the name f does not say so. I'll import okhttp3.Route and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, which takes the same two arguments. HandlerChecks, SdkInitializer and IronSourceEventValidator are moving from NullChecks to that same call, so using it here gives the package one convention. I'll keep it rather than write an inline null check so the failure behaviour stays uniform across these classes.

The set logic and the synchronization do not change. Other classes that still use NullChecks or a short-named helper probably need the same treatment, and I'll search for them. A test should confirm that each of the three methods throws when given null, and that add, isRouteFailed and remove still round-trip a route correctly.